Dictionary installs and removals can wreck a user's existing dictionaries. If a zip is corrupt or a download is cut off partway, the extraction fails silently. The code then deletes the installed predictions folder and copies in whatever partial output landed in the temp folder. A failed download is also reported as a success. Removing an offline dictionary deletes every file whose name merely contains that dictionary's name, so other dictionaries such as "english_french_idioms" disappear along with "english_french". Failures should leave existing data untouched and be reported as failures, and removal should affect only the chosen dictionary.

Today the two predictions-install paths in DictionaryManager call ZipExtractor.extractStream or extractZip and then, without checking the extraction's result, delete predictsDir and copy tmpFdr over it. The extractor swallows its exceptions, so the caller cannot tell a half-read archive from a good one. A truncated or unreadable zip therefore replaces working predictions with a partial set. The other files in this change make both extractor methods return whether the whole archive was read and written. I gate the delete-and-copy on that result in both the asset-stream path and the obb path. A false result keeps the old dictionaries in place. I prefer this to making the extractor throw, because its callers already expect it not to. The download task uses the same flag to report false.

The removal code loops over the folder and deletes any file where indexOf(dictName) is at least 0. That is a substring match, and it catches names that contain the dictName anywhere, not just sibling dictionaries. StarDict-style files are named dictName followed by a dot and an extension. Matching on startsWith(dictName + ".") limits deletion to that dictionary's own .ifo, .idx and similar files. One edge case still needs a look: a dictionary whose name itself contains dots, such as "a.b", would still match "a.b.c.ifo" from a dictionary named "a.b.c". That seems unlikely enough to accept for now.

Separately, Log.e throws on a null message, and getMessage() can be null, so I wrap it in String.valueOf. The tests should pin down three things. Removing english_french leaves a planted english_french_idioms.ifo in place. A download served at half length reports failure. A full download still succeeds, reaches 100 percent progress and registers the dictionary.